Two bugs in edge and corner dragging in ImageEditView. When an edge drag goes through the path without native adjustment, the edge does not track the finger step by step. Each move appears to be measured from the press point, so the edge overshoots. The region-changed notification also seems to be skipped, so listeners never learn that the region moved. Separately, after a cancelled drag, a later touch that lands on no handle can still move the previously grabbed handle. Edges should follow each move exactly, listeners should hear "changed", and a cancel should fully end the drag.

In the edge branch of ImageEditView's move handling, the code invalidates the union of the old and new region bounds but stops there. It never sets regionChanged and never updates lastX and lastY, unlike the other branch, which loops over p1. The next ACTION_MOVE therefore computes its delta from the stale last point and adds it on top of the offset already applied, so the edge drifts further than the finger. On ACTION_UP the pending change probably goes uncommitted, and the listener's changed callback probably never fires. The fix is to do what a completed step should do: mark regionChanged and record the current x and y as the new last point.

ACTION_CANCEL calls onPostMove but leaves touchMode as it was, and its comment even says so. If the next ACTION_DOWN hits no handle, it probably does not overwrite touchMode. The old mode then survives, and the following moves act on the handle from the cancelled gesture. Resetting touchMode to MODE_NONE on cancel ends the drag cleanly. I still leave the pending changes uncommitted and still call onPostMove, and I update the comment to match. I prefer this to resetting the mode on every ACTION_DOWN, because that might interfere with how a down event selects a handle.

For tests, I split the test helper so that single touch events can be sent, and drag becomes a down, move, up sequence built on it. One test sets a non-rectangular region, presses below the bottom edge, and makes two moves of -10 each. It asserts that the last two points each rise by 20 in total, not more, and that calls reads "pre changed post ". The other test cancels a corner drag partway, records the region, then drags somewhere away from any handle. It asserts that the region is unchanged.